The user lookup in BOSUserDatastoreJDBC runs its query on a connection and then never ends the transaction. Nothing is committed, and nothing is rolled back when the query fails or finds no user. Every lookup should end its transaction cleanly whether it succeeds, fails or finds nothing.

Today the method gets a connection and runs interalConditionByBOSUserByDatabaseIDListWithLimitSort. If the first resultSet.next() is false it throws BOSUserNotFound. Otherwise it builds the list with internalBOSUserResultSet and returns it. An SQLException goes to the outer catch. On none of these paths does the transaction get finished, so the connection is probably left with an open transaction. The commit and rollback helpers are used here as existing methods, so I still need to check what they do.

I'll put an inner try around the query and the result mapping. When no row comes back, I roll back before throwing BOSUserNotFound. On SQLException I roll back and rethrow, so the outer catch still handles it the way it does now. Only after the result list is built do I commit, and then return. I keep the outer handler instead of restructuring the method. A test should check that commit is called on success and rollback is called on the not-found path and on a query failure.